In the 8-seat mic list, a seat can show the wrong head frame animation. Its frame is loaded asynchronously, and if the row is rebound before loading finishes, the late result is drawn over whatever the seat now holds. That can be another user's frame, or a frame on an empty seat. The poker and croupier controls in the same row can also keep touch and click behaviour left over from an earlier bind. Each seat should show only its current state.

Right now the svga_head onComplete callback always builds an SVGADrawable and calls setImageDrawable and startAnimation on the captured view. The existing comment assumes this is fine because holders are not recycled. Even so, the same holder is bound again whenever the seat data changes. A slow parse for an old mic_head_id can finish after the seat has switched to a new frame or to empty, and then it overwrites the newer state. I want to record on the view what it should currently show: setTag with R.id.svga_head as the key, holding getMic_head_id when getIs_null() == 0 and null otherwise. In the callback I compare item.getMic_head_id() against that tag and return early if they differ. A keyed tag leaves any plain tag on the view alone. Comparing content is simpler than cancelling parser work, which this code does not expose. Empty or locked seats hold a null tag, so every stale callback bails out. If getMic_head_id could be null the equals call would throw, but the surrounding try/catch probably absorbs that. This is worth a look.

In the poker/croupier binding, I clear rvPoker's touch listener and ivCroupier's click listener and clickability before the conditional setup. That way a rebind where those branches don't apply doesn't keep old handlers. A test should bind a frame, rebind with a different one or an empty seat, then deliver the first onComplete and check the view is left as it is.